The match list fragment, which hosts the Flutter "3_MatchList" route above a native banner, calls RxJava and EventBus through unclear short names such as `b(...)` and `a(...)` instead of their documented APIs. That makes the banner-loading and login-event code hard to read and check. It should also use the app's own `LogoutEvent` class in `com.sylevo.cp365.event`. Behaviour should stay the same: the banner loads in the background and updates on the main thread, and `LoginEvent(18)` is still posted.

Right now `loadBannerAd` builds its chain as `.b(f.b.d0.a_2.b())`, `.a(q())`, `.a(f.b.v.c.a_2.a())`, then `.a(data -> ...)`. The login callback posts with `EventBus.getDefault().b(new LoginEvent(18))`. The names are unclear, but their order and use match the usual chain: subscribe on an IO scheduler, bind to the fragment lifecycle, observe on the Android main thread, then subscribe. The `b(...)` call on the default bus is a post. The `LogoutEvent` import points at the `com.valrovo.expert.event` package, and I want this fragment to use the app-side class in `com.sylevo.cp365.event`.

I'll write the chain as `subscribeOn(Schedulers.io())`, `compose(bindToLifecycle())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)`, and import the two scheduler classes. I keep the same order rather than moving the lifecycle binding, so teardown works as it does now. I'm assuming `q()` is the lifecycle-binding transformer that `AbcFlutterFragment` exposes as `bindToLifecycle()`. That still needs a quick look. The subscriber body stays as it is: null data or a result code other than "0000" leaves the banner alone, and only the first ad is shown. The subscribe call still passes no error consumer, so I don't change how errors are handled.

The same pattern shows up in `MyCenterFragment`, `FlutterAdFragment` and `DoBuyActivity`, so I'll apply the same renames there to keep things consistent. Any `@Subscribe` method taking `LogoutEvent` needs to compile against the new class. A test should check three things: the banner request runs off the main thread and its result arrives on it; `LoginEvent(18)` is posted even when no event sink is attached; and a logout posted as the cp365 event reaches this fragment.